The people-nearby screen has no coverage for its most basic path. When nothing has been saved yet, the screen should wait for a location fix, then look up people nearby at that spot and remember the position for later. Under Robolectric the map client never delivers a fix, so today only the saved-location path is exercised. If the first-fix path breaks, users with no saved location would see nobody nearby. I want that path checked, from receiving a fix through to the server query and the stored location.

Today the screen takes its position from what the app saved in UserSession and uses it until a real fix arrives. Under Robolectric the AMap client reports error 12 (no location permission) and never produces a fix. So every existing test in this class sets a saved location first and never reaches the code that handles a fix. The class comment describes only that saved-location setup, and it should also say why no fix comes and that a test can hand one over directly.

Stubbing the AMap client to return a location would tie the test to the SDK's internals. I would rather construct an AMapLocation, set its longitude and latitude, and pass it to the activity's location listener exactly as the client would. That means the activity has to expose its listener as a field the test can reach, probably `locationListener` with package-level or wider visibility. I still need to check how it is declared now. If the listener is an anonymous object or lives inside a method, it has to become a field.

The test clears both longitude and latitude before building the activity. It first asserts that no `op=nearby_info` request has gone out, which shows the screen really waits for a fix and does not query with empty coordinates. After the fix is delivered, the request may go out on a background thread, so the test waits for it with `until`. It then checks that the query carries `&long=121.5&lat=31.2&inquire=all`, and that UserSession now holds "121.5" as its longitude. I should confirm the handler actually saves the fix and formats the numbers like that. If it does not, the handler needs changing too.